Several UI test classes each carry their own helper for finding and clicking a list row by its text, and they behave differently. The ledger test's version walks rows with no end bound and gives no clear failure when the text is missing. The tests should share one row-by-text lookup that scrolls, matches text reliably and fails with a clear message.

Today FragmentLedgerTest has its own clickRow(RecyclerView, String). It loops upward from row 0 until it gets a hit, calling row(list, i) and then findViewsWithText with FIND_VIEWS_WITH_TEXT. That loop has no limit tied to getItemCount. If no row shows the text, it runs past the adapter, and the failure surfaces as whatever row(list, i) throws rather than a readable message. findViewsWithText also probably skips children that are not visible, so it can disagree with the invoice tests' recursive TextView check. The invoice tests already have a better helper that scrolls to each position, idles the looper and throws "no row showing" + text, so I am moving that into AppTest as row(RecyclerView, String), backed by hasText. I am not keeping a second variant.

In the ledger file, the filter-picking path then calls row(list, text).performClick(). The "全选" branch still uses click, and the index-based clickRow(list, i) stays as it is. The ArrayList import goes. A test should pin that picking a filter option still selects the right row, and that a missing text fails with the assertion message instead of an index error.